Fragments build their lazy view-model class references through several different helpers: ClassReferences.forClass, Classes.of, Reflection.kotlinClass and an internal Reflection. They should all use one standard Kotlin runtime entry point for obtaining a KClass, so the code is consistent and easier to maintain.

Right now ResultsFragment gets the KClass for ResultViewModel through kotlinsupport.ClassReferences.forClass and hands it to ViewModelLazies.createViewModelLazy. Its three numbered ViewModelFactoryProvider instances, 26 to 28, pick which supplier each returns. Other fragments do the same job with checks.Classes.of, runtime.Reflection.kotlinClass or internal.Reflection. All of these probably just wrap the Kotlin runtime's class lookup. Keeping four names for one operation is confusing, and each wrapper is another dependency to maintain.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than choosing one of the project's wrappers to keep, since it is the call the wrappers likely delegate to. In this file that means swapping the import and the single call, and leaving the provider numbers and their order alone. ChooseStandardFragment, DeleteDownloadFragment, HomeFragment and BookViewerFragment need the same edit, along with the files that only change their Reflection import. After that, I still need to check whether anything else uses the old helpers before I drop them. A test should confirm that viewModel still resolves to a ResultViewModel instance.